The method that builds the app drawer layout is hard to follow. It fetches the same launcher singleton under several different local names. It recomputes the same screen-derived sizes twice under suffixed names. It shadows the `context` field with locals that hold the same object. One local is named after the screen height but holds the screen width. One typeface local is never used. I want the method cleaned up so each value has one clear, accurate name and the layout reads as a single pass. Every view's size and position must stay exactly the same.

Right now `buildLayout` reads `Launcher.instance` into `appInstance` at the top. Further down it reads it again into `appContext`, and again into `refScreenWidth`. It also declares `Context context = this.context`, with a comment admitting that this shadows the field and holds the same object. Later come `context1` and `context2`, both again `this.context`. The shortcut panel section computes `panelWidth`, `screenHeight`, `sectionHeight` and `spacing`. The app-slot section then recomputes the same four values as `screenWidth1`, `screenHeight1`, `sectionHeight1` and `spacing1`, using identical formulas on the same launcher fields. The worst name is `refScreenHeight`: the existing comment says it holds `screenWidth`, and `itemWidth1` and `itemHeight1` are derived from it. Finally, `slotTypeface` is assigned and never read.

None of this is a behavioural bug, but every alias makes a reader check whether two names really mean the same thing. The misnamed width variable invites someone to "fix" it into a height and break the clock column sizing.

My plan is to introduce one local, `launcher`, at the top in place of `appInstance`, and route every later `appContext` and `refScreenWidth` use through it. I will drop the shadowing `Context context` and the `context1` and `context2` copies so that everything uses the field directly. In the slot section I will use `panelWidth`, `sectionHeight` and `spacing` instead of the suffixed duplicates. `itemWidth1` and `itemHeight1` will come from `panelWidth`, which is the same launcher screen width that `refScreenHeight` held. I will delete `slotTypeface`. I will keep the comment about 108 and 54 on a 1080-wide screen, because it still explains the values.

I considered going further. The early `screenWidth` and the later `launcherWidth`/`panelWidth` also alias one field. A few spots still call `Launcher.instance.getThemeColor()` or `getTypeface()` directly. Collapsing all of that would widen the change and touch more lines that position views. I'd rather keep this pass to the aliases that are clearly redundant or misleading, and leave the rest for a later look.

The equivalence rests on the substituted values being identical. `screenWidth1` and `panelWidth` both read `screenWidth` from the same instance. `sectionHeight1` uses the same `screenHeight / 10 + screenHeight / 4` expression as `sectionHeight`. `spacing1` and `spacing` are both width over 30. That holds as long as `Launcher.instance` and its screen fields don't change during one call, which is probably true for a synchronous layout build but worth a glance. Removing the local `context` is only safe if any anonymous class that used it can see the field instead. A field is reachable from an inner class, so that should be fine. The integer and float arithmetic in the slot X and Y setters must stay exactly as written, so I will only rename operands and not reorder anything.

A test should pin down positions on a 1080 by 1920 launcher. The three slot X values should be 144, 360 and 576. `labelMargin` should be 358, with slot1's Y at about 357.92. The clock column items should measure 108 by 54. The shortcut X offsets should run 108, 147, 186, 225 and 264. The slot layout params should be width over 8 by width over 6. These should all match before and after the cleanup.